The expand (out-painting) result screen no longer builds against the current shared code. The app-config class has moved to the billing package. The result view model now exposes its flags as properties and has a different factory accessor. The preference getters have been renamed. The navigator has one paywall intent for both cases. The screen should compile again and keep its current behaviour for download, save, watermark, paywall and back handling. Listeners should be wired once through the base activity's lifecycle. The loading dialog shown while saving should tell the user the photo is being saved.

Today the result activity reads its intent extras into SyneVanResultViewModel, binds the prompt and image, and decides between two flows based on a remote feature flag. With the flag on, download goes to the paywall and back shows the exit dialog. With it off, saving goes through a rewarded ad and back shows the save dialog. The code reaches these through calls that no longer match the collaborators. AppConfig is imported from purchase, but it now lives in billing. The view model is used through isResultPathEmpty() and isRemoteFeatureOn() as functions, a promptText setter, and createFactory(). The parcelable extra is read through IntentCompat.a. AppPreferences is used through isExpandDownEligible() and property-style rewardDownloadPhotoOutpaintUs and rewardRemoveWatermarkExpand.

The fix is mostly to follow the new shapes rather than wrap them. The view model flags become property reads. The prompt goes through setPromptText. The factory comes from getFactory(). The scale value is read with IntentCompat.getParcelableExtra. The preference reads become isExpandDownRewardEligible(), getRewardDownloadPhotoOutpaintUs() and getRewardRemoveWatermarkExpand(). The sibling save-success screen is moving the same way, for example isRegionUs() and getRemoteEnableShareTiktok(), so keeping one convention across both screens matters more than keeping the old call sites alive with adapters. The download call passes its arguments positionally. Named arguments probably no longer line up with how viewModel.download is declared. I keep the order exactly as before: context, path, 1024, watermark when not unlocked, the watermark drawable, the completion callback, then false for isNeedScan.

setupListeners is currently a private helper that initData calls by hand. The base activity has its own setupListeners, as the save-success screen's override that calls super shows. So this one becomes an override, and the manual call in initData goes away. The base probably invokes it from its lifecycle. I still need to confirm that it runs after the binding exists, because the listeners set isSelected on the title views and touch binding. If I left the explicit call in as well, the listeners would be attached twice.

In launchPaywall, the navigator now uses createPaywallIntent for both branches. With the flag on, the real placeId is passed. With it off, an empty placement is passed, as the existing comment says. The branch structure stays, so the placeId is still unused when the flag is off. The comment there still calls the off-flag destination the subscription screen. I should check that createPaywallIntent with an empty placement opens the screen that comment describes, and reword the comment if it does not.

showLoadingDialog now passes R.string.saving_photo to LoadingDialog. That string resource and the two-argument constructor have to exist. The existing behaviour of replacing the stored dialog on each call stays as it is. The back handling keeps its order. It pops when the result path is empty or the save has finished, otherwise it picks the exit or save dialog by the flag. Only the flag reads change form.

A test should pin down several things. With the flag on and off, the download button launches the paywall or the premium dialog, respectively. Back with an empty result path pops without showing a dialog. Listeners respond to a single click exactly once, which guards against double registration. The saving dialog shows the saving text. The prompt group is hidden when the prompt extra is missing or empty.